When a REST call fails, the error description the server sends never reaches callers. Its text is never read, so the error result carries only the status code. Users should get the server's error description along with the code, so failures can be explained and handled properly.

Today `getHttpResultFromUnsuccessfulResponse` builds its input string from `response.body()?.toString()`. On an unsuccessful Retrofit response the body is normally null, because the payload lives in the error body. So `srr` is probably always null and the description is lost. Even a non-null body would only give an object's `toString()`, not the raw JSON. The fix is to read `response.errorBody()?.string()`. That is the raw text `jsonx` can decode into `ServerErrorResp`. I keep the existing handling: an empty string counts as absent, and a `SerializationException` is logged and gives null.

`string()` consumes the error body, so nothing else should read it afterwards. The `HttpResult.ServerError` constructor call also needs updating to the parameter names `status` and `description`. Callers that read those fields by name probably need a look too. A test should feed a non-2xx response with a JSON error body and check that the description comes through. It should also cover an empty body and a malformed body, where the status code is kept and the description is null.